In DocumentScanner, both histogram computations create native OpenCV objects for the channel list, histogram size and value ranges that are never released. Scanning many documents leaks native memory. These objects should be cleaned up like the other temporary mats around them.

In both histogram paths of DocumentScanner, the code builds a MatOfInt for channels, a MatOfInt for histSize and a MatOfFloat for ranges, then passes them to Imgproc.calcHist. The mask Mat next to them is already registered with the tracker, so it presumably gets released when the tracker is cleaned up. The other three are not registered. Because they are native-backed Mats, nothing frees them except a finalizer. Repeated scans therefore probably grow native memory. The fix is to hand each one to tracker.track right after it is created, the same way mask is handled.

I could call release() by hand after calcHist. That would break the pattern the rest of the method follows, and the objects would still leak if calcHist throws. Registering them with the tracker keeps the cleanup in one place. The blurred or chart inputs and the hist output are not part of this change. Whether they are already tracked or released elsewhere still needs a look. A test could count the mats the tracker holds after each histogram call and check that channels, histSize and ranges are among them.